When the workflow state change in the data-process update handler fails, the impersonated system session is never ended. The caller stays impersonating the system user after the error. The impersonation should always be ended, whether the workflow action succeeds or throws.

Right now changeWorkflowState gets sysConfig by impersonating the fixed system user ID. It then works out assignedTo, loads the ContentVersion for the item, and calls wfManager.executeAction. The endImpersonation call comes only after all that, so it is reached only on the happy path. Any PortalException or runtime exception along the way skips it and leaves the impersonation open. That includes executeAction, the version lookup, and getItemId.

The fix is to wrap everything after impersonate in try/finally and call endImpersonation(sysConfig) in the finally block. A catch-and-rethrow would duplicate the cleanup and need care with exception types. Ending impersonation in each caller would spread the concern around. The impersonate call stays outside the try, so if it throws there is no session to end. The stale comment about endImpersonation running only when executeAction does not throw needs updating.

A test should make executeAction throw and check that endImpersonation is still called with the same sysConfig. It should also check that the original exception still propagates.